The Room DAO query methods have meaningless names like ILil and I1I. The same name means "all rows" in one DAO and "by type" in another. Callers such as the type-detail screen can't tell what they query. Give the methods descriptive names so the call sites read clearly.

In TypeDetailActivity the background subscribe calls getDialogueDao().ILil(...) on both branches. That is the DAO method running "SELECT * FROM DialogueEntity WHERE type = :type ORDER BY id". The "土味情话" branch passes "聊天对白" instead of the type it was given. The name ILil tells a reader nothing. AvatarDao and ArticleDao also use ILil, but there it means an unfiltered query of all rows, and DialogueDao's text search is I1I. That overlap is confusing.

I'm renaming by what each query does. DialogueDao gets queryByType and queryByText, and the avatar and article DAOs get queryAll. I'm keeping the SQL and signatures as they are rather than merging the methods or adding wrappers. Room generates the implementations, so only the interface declarations and callers change. That means this activity, SearchActivity, AvatarMoreActivity and ArticleMoreActivity. The special-case mapping stays exactly as it is. A quick check is that the project compiles and the type screen shows the same rows for "土味情话" and for other types.